The search screens (notes, commentary, dictionary, dictionary topic lookup) describe the same things under different names. Whether the history popup or a picker dialog is open is "visible" on one screen, "showing" on another and "open" on a third. Whether a search has run, and whether nested folders are included, also go by different names. The parameter names of the shared helpers these screens call drift in the same way. This makes the view models hard to read side by side and easy to wire up wrongly. All these screens should use one consistent vocabulary, and their behaviour should stay exactly as it is today.

Today NotesSearchViewModel tracks the history popup with searchHistoryVisible and marks a started search with searchStarted. CommentarySearchViewModel uses showingSearchHistory, showingSelectedModulesPicker and showingModuleSetManager. DictionarySearchViewModel uses selectedModulesPickerOpen and moduleSetManagerOpen. DictionaryTopicLookupViewModel also uses searchHistoryVisible. These are the same UI concepts, and each screen grew its own word for them. The helpers the notes screen calls have the same problem. NotesSelectEnumeration.listFolders takes includeSubfolders and gets the repository's listFolder passed positionally. The search engine takes queryText and includeSubfolders, the share call takes title, and NotesSearchUiCommand.OpenNote takes notePath. So "nested" is called two things within one file.

I am settling on one imperative-style family for these names. Visibility flags become showSearchHistory, showSelectedModulesPicker and showModuleSetManager. The "a search has run" flag becomes hasSearched. Nesting is showNested in state and in the folder listing call, and includeNested on the search engine. The notes view model also needs the renamed parameters of the shared APIs it calls: query, listEntries (now passed by name and pointing at noteRepository::listEntries), subject for sharing, and path for OpenNote. I could have kept each screen's wording and added a comment, but that leaves the mismatch for the next reader. A shared state interface would be heavier than this needs. A plain rename keeps the scope mechanical.

Behaviour must not move. Changing showNested or picking a folder still resets hasSearched to false and clears hits, canLoadMore and expandedIndexes. A search sets searchInProgress and hasSearched to true, and keeps hits, canLoadMore, expandedIndexes and selectedIndexes only when loading more. It also closes the history popup. OpenSearchHistory still opens only when searchHistory is non-empty, and ClearSearchHistory still empties the list, hides the popup and persists. Because these calls use named arguments, a rename I miss will fail to compile rather than bind silently. The one risk is the repository function being passed by position, which is why I want named arguments at the listFolders call. In DictionaryTopicLookupViewModel I am also widening runner, stateFlow, resume, flatHits and keepAliveNotificationMessage to internal. That is probably so tests in the module can inspect them.

Everything else that names these fields has to follow: the state data classes, the composables that read the flags, NotesSelectEnumeration, the search engine signature, TextShare.shareText, the OpenNote command, and the existing tests. I still need to check whether any persisted profile or saved state serialises these property names. A rename there would change stored keys, and I would want to keep those stable.

Tests should pin down the transitions under the new names. The notes search view model should have hasSearched false after a showNested toggle or folder selection and true once a search starts. OpenSearchHistory with an empty history should leave showSearchHistory false. HistoryItemSelected should set the query and hide the popup. On the commentary and dictionary screens, opening and closing the pickers should flip showSelectedModulesPicker and showModuleSetManager the same way the old flags did.